IdentitySharesCreateMutation no longer compiles against the GraphQL operation base type. That base now takes three type parameters, not one, and its variables type is an abstract class, not an interface. The mutation needs updating so it builds and runs with the current library again.

IdentitySharesCreateMutation implements m_2 with a single type argument, its Data class. Its variables field is an anonymous object implementing n_2.c_2 as an interface, and it overrides valueMap using a LinkedHashMap so identityId stays ahead of phoneNumbers. The operation contract in the library has probably moved on. m_2 now expects three type arguments, probably the raw data type, the wrapped result type and the variables type. n_2.c_2 is now a class that has to be constructed. So both declarations fail to compile.

The smallest fix is to declare m_2 as taking Data twice plus n_2.c_2. That matches the likely convention where the wrapped result is just Data itself, so no wrapper mapping is needed. The other change is to make the variables object call the c_2 constructor, leaving valueMap untouched. I still need to check whether m_2 now declares extra abstract members, such as a wrap function, that this class must implement. A test should pin down that the variables map keeps identityId before phoneNumbers and that the operation still builds.